The cumulative wake-lock active time that PlatformServicesImpl tracks can come out wrong when wake locks are acquired and released from several threads at once. A release that brings the count to zero and closes the active segment can interleave with other threads touching the same fields. This should be fixed so reported lock time stays reliable.

When a wake lock is released, the code calls mWakeLock.release(). It then checks whether decAcquiredWakeLockCount() returns zero. If so, it works out the elapsed time from mOMLockActiveStartTime, clears the start time and adds the elapsed time to mOMLockActiveCumulatedTime. The decrement-and-test and the three field updates are not one atomic step. Another thread can acquire in between, bump the count and set a new start time, and the releasing thread may then overwrite that start time or add a wrong segment. I will wrap the whole decrement, test and update in synchronized (PlatformServicesImpl.this). That way the count check and the timing fields change together. A per-field fix would still leave the combined check-then-act race.

The acquire path probably updates the count and start time too. It needs a look to confirm that it holds the same outer-instance monitor, or the lock buys nothing. The existing catch for a RuntimeException from releasing an unheld lock stays as it is, since release() runs before the synchronized block. A test should hammer acquire/release from several threads and check that the cumulative time is never negative or hugely inflated. It should also check that the start time is zero only when the count is zero.